The HUD editor's drag behaviour has no test coverage. A HUD dragged past the screen edge should stay fully on screen, and holding Shift should snap its edge to the screen's centre line. A regression in either would go unnoticed, so both behaviours need a test.

I am adding a test to HudTest and changing no production code. It drives the editor through GameRun.run with a scripted input, then reads the saved placement back with statsPlace(). The Stats HUD is 94x83 and the screen is 427x240. A drag that overshoots the bottom-right corner should leave it at 427−94, 240−83, which is 333,157. I check the corner exactly rather than "somewhere on screen", because an off-by-one in the clamp is the likely bug.

For snapping, I run a second time in the same gameDir. This relies on the placement persisting between runs, which the existing tests probably already depend on. From 333, a −118 drag lands the left edge at 215, 2 px from the centre line at 213. Shift should pull it to 213, and y should stay 157. The script commands this needs are drag, press LSHIFT and release LSHIFT, and I still need to check that the editor script accepts them. I also need to confirm that 2 px is inside the snap distance.